The local variable names in `MapNavigator.navigate` are inconsistent and partly misleading. `x_app_name` and `map_url` use snake_case in a Kotlin file. `tencentLatsStr` and `baiDuLatLngStr` suggest coordinate strings when they actually hold whole route URIs. This makes the method harder to read and review next to the cleanup going on in the other helper classes. I want clear camelCase names that say what each value is, with no change in behaviour. The URIs built, the intents fired and the dialog flow must all stay exactly as they are.

The `navigate` method reads the app name into `x_app_name` once. It then picks one route. With Gaode installed, it builds an `androidamap://route` URI that uses that name as `sourceApplication`. On the Tencent branch it builds a `qqmap://map/routeplan` string called `tencentLatsStr` and hands it to `launchTencentRoute`. With Baidu installed, it converts both points to BD-09 via `CoordConverter.gcj02ToBd09` and builds `baiDuLatLngStr` for `launchBaiduRoute`. Otherwise it shows a dialog whose negative button builds `map_url` for an amap web page and opens it with a plain ACTION_VIEW intent.

Nothing here is broken functionally. The problem is naming. Two locals are snake_case, which is out of place in Kotlin, and the `x_` prefix on `x_app_name` is unclear. The Tencent and Baidu names say "lat/lng string" when each value is a full route URI, so a reader could mistake them for coordinate pairs. That misreading matters most on the Baidu branch, where the coordinates really are transformed separately into `baiduStart` and `baiduDest`.

I rename along one pattern: `appName` for the resource string, and `gaodeUrl`, `tencentUrl`, `baiduUrl` and `webUrl` for the four URIs. `gaodeUrl` already exists and fits, so it sets the pattern. The same sweep is happening elsewhere: `BroadcastManager` now calls its map parameter `extras`, `WifiHotspotHelper` drops the `m` prefix and the `2` suffix, `LocationService` spells `cities`, and `DateUtils` uses `pattern` and `text`. Keeping this file in the same style is the point. I keep the method's parameter names as they are. They are part of its signature, and callers may rely on them if they use named arguments, which still needs a look. I also leave the string concatenation alone and don't switch to templates or a URI builder. That would change more than the names, and the comments warn that values go into the URIs unencoded. Encoding them is a separate behavioural decision.

All renames are local to `navigate` and to the lambda inside it, so no other file should need to change. `appName` is used in two places, the Gaode `sourceApplication` and the Baidu `src`, and both need updating. The existing comments about unencoded `&`/`=` in destination names, BD-09 ordering and the flagless browser intent stay accurate after the rename.

Since behaviour must be identical, a test should pin the exact URI strings each branch produces for fixed inputs. It should cover the Gaode and Baidu launches, the Tencent launch and the web fallback, and confirm the app name still appears as `sourceApplication` and `src`. If no such test exists, a compile check plus a quick manual run of each installed-app branch would at least confirm nothing moved.